When the camera tilt animation for entering or leaving cruise mode is interrupted, for example by a user gesture, location updates stay stopped and the map stops following the user. A cancelled animation should leave the map in the same state as a completed one, so tracking resumes.

In the cruise-enter path, `_locationSystem.stopUpdates()` is called before `_map.animateCamera`, and updates are only restarted from the callback's `onFinish`. The comment there says plainly that a cancelled animation leaves updates stopped. `onCancel` on that path only calls `setOnCameraIdleListener()`, and on the exit path it is empty. So any interrupted tilt leaves location tracking off and the rest of the state half-switched. The exit path probably stops updates as well, and that needs checking.

The simplest fix is to have `onCancel` delegate to `onFinish()` on both callbacks. Cancel then runs exactly the same restart and cleanup as completion, and the two paths cannot drift apart. I'll confirm that `onFinish` on the enter path already calls `setOnCameraIdleListener()`, so that nothing is lost. I'll also update the comment to match the new behaviour.

A test should cancel each animation and assert that updates restart.